Paging through another user's uploads misbehaves once the last page is reached. When a response carries no next-page link, the old link stays stored and the same page keeps getting fetched again. Reaching the end should clear the link, matching how the other loading path already behaves.

In OtherUsersAlbumRepository, getUploads pulls items and a next-page link from dataPair, but it only stores the link when it isn't null. So when the final page comes back without a link, nextPageUri keeps pointing at the page just loaded, and the next call fetches that page again instead of seeing that paging has ended. The other method already assigns dataPair.second to nextPageUri unconditionally. Its comment even calls out that it differs from getUploads on this point.

The fix is to make getUploads store the link as it is, null included, and update both comments. Its own comment should say that a missing link clears the stored one. The other method's comment should say "like getUploads" rather than "unlike". I'd rather match the existing unconditional behaviour than add guards in both places, because null is the real end-of-list signal. The edge case to think about is the call after that. The other method passes null to getOthersUploadsPage when no link is stored, and I probably need to check what that does, since it may mean a restart from the first page rather than a stop. A test should load a page with a link and then a page without one, and assert that nextPageUri ends up null.